The track upload in SendTracksService no longer fits the rest of the app. Its HTTP code uses single-letter types and methods (`c.u`, `c.v`, `c.z`, `c.y`, `c.aa`, calls like `.a()`, `.e().f()`) that are unclear and hard to maintain. It also calls date, URL and scheduling helpers by names that don't match what other callers use. The service should talk to the server through the OkHttp API and the current helper names, the same as the other screens and tasks. Upload behaviour should stay exactly as it is.

The service collects `CheckInLocation` rows and builds a JSON array from them. It stores the request JSON and URL in `ApiResponseStore`. It then posts the body through an HTTP client obtained from `AppUtils.getHttpClient`. On a 200 response it validates the reply and may update `trackFrequency` and reschedule tracking. It then marks the locations uploaded and stamps `lastUpdateToCloud`. Elsewhere in the file it stamps `lastUpdateAtSmsSent` and builds the track URL from `server_base_url`, the employee id and an optional UTC `syncTime`. The logic is sound, but nearly every external call is spelled in a way I can't read. `c.u.a(...)` is a media type, `c.z.a(...)` a request body, and `c.y.a()` a builder whose overloaded `.a(...)` calls set the body, the URL and a header. `httpClient.a(request).a()` executes the call, and `response.e().f()` reads the body as a string.

The cause is naming, not behaviour. The fix is to spell each of those calls as its OkHttp equivalent. `MediaType.parse` replaces `c.u.a`. `RequestBody.create(mediaType, string)` replaces `c.z.a`, with the same argument order. `Request.Builder().post(...).url(...).header(...).build()` replaces the builder chain, then `newCall(request).execute()`, `body().string()` and `code()`. The helper calls move to the names other callers use: `AppUtils.addAuthParams` and `AppUtils.resolveUrl` appear in the login and backup code, and `now`, `toServerFormat` and `restartTrackAlarm` replace the rest. Those last three I still need to check against their definitions to confirm they do what the old names implied. `toServerFormat` in particular must still produce the UTC form the comment promises. I'm keeping the existing OkHttp client and not switching to `HttpURLConnection`. The file only uses that class for the `HTTP_OK` constant, and moving transports would alter timeouts and whatever interceptors `getHttpClient` sets up.

A few details need care so behaviour doesn't drift. The old builder's bare `.a(requestBody)` must become `post`, because a builder left alone defaults to GET. The `Accept-Encoding: identity` header should use `header`, which replaces any existing value, rather than `addHeader`. That keeps transparent gzip from being negotiated. The comment warns that the signature covers the exact `requestJson` string. So the body must be created from that same string after `resolveUrl`, with no re-serialization in between. `body().string()` reads and closes the body, so the non-200 path, which reads before checking the status, still releases the connection. `MediaType.parse` can return null on a malformed string, but the constant is fixed and valid.

The `syncTime` handling stays conditional: conversion and the query parameter happen only when the preference is non-empty. The `trackFrequency` comparison via `TextUtils.equals` stays as it is, so an unchanged value does not touch the alarm. The uploaded-marking and cloud timestamp still happen only after the response validates.

The same translation is needed in `WorksFragment`, `EmployeeUsernamePasswordActivity` and `BackupUploadTask`, which declare media types and clients with the same `c.*` types. Probably other files need it too, so I'll search for any remaining `c.` type usages and old helper names. I also need to confirm that the OkHttp dependency is declared in the build. `AppUtils.getHttpClient` should return an `OkHttpClient`, and `BackupUploadTask` calls `createHttpClient`, which also needs a look.

A test against a mock HTTP server should pin down several things. The request is a POST. Its body equals the stored `tracks_request_json` byte for byte, with content type `application/json; charset=utf-8` and `Accept-Encoding: identity`. The URL equals the stored `tracks_url`. On 200, a changed `updateAfter` triggers the alarm restart and an unchanged one does not. On 200, `lastUpdateToCloud` is set and the locations are marked uploaded. On a non-200 response, neither of those happens.